LosUtils.calculateEMI fails in two cases. With a zero APR it should return the plain amount divided by term, but it gets no sensible payment. On a JVM whose default locale uses a comma decimal separator, formatting then parsing the rounded value throws. EMI must work for interest-free loans and in any locale.

Today calculateEMI builds a DecimalFormat "##0.00" from the default locale, computes the monthly rate R as apr/12/100, and runs the annuity formula through that format before Double.parseDouble reads it back. When apr is 0, R is 0 and the formula becomes 0/0, which is NaN. Formatting NaN yields a symbol that parseDouble probably rejects. Separately, in a locale such as German the formatter writes "123,45", and parseDouble cannot read the comma.

I'm keeping the format-then-parse rounding rather than switching to Math.round or BigDecimal, so rounding behaviour stays as it is for every other input. I'll pin the symbols to Locale.ROOT so the separator is always a dot. For the zero-rate case I'll branch on R == 0 and return amount / term, which is the limit of the formula. A zero term is still unhandled. Tests should cover apr 0 (1200 over 12 gives 100.0), a normal rate with the default locale set to Locale.GERMANY, and an unchanged result for an existing nonzero-rate case.